The round image view in this package does its own circle clipping, duplicating a round image widget that already exists in the shared d3utils widget library. The class name and its two-argument constructor must stay as they are, because layouts reference them, while it reuses the shared widget so both apps render avatars the same way.

Right now ttesmRoundImageView extends ImageView and overrides onDraw. It resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to that path, and draws inside a save/restore pair. This is a private copy of behaviour that org.lorvovan.d3utils.widget.RoundImageView probably already provides. I could leave it alone or delete it outright. Deleting it would break every layout and call site that names this class. So I keep the class as a thin subclass of RoundImageView with only the (Context, AttributeSet) constructor. That drops the Path field, the onDraw override, and the Canvas, Path and ImageView imports.

I still need to confirm that RoundImageView exposes a public or protected (Context, AttributeSet) constructor. I also need to check that its rounding looks the same for non-square views, since the current code uses the smaller of width and height. The build must depend on d3utils. A test should inflate the view and check that it is a RoundImageView.